The listening history screen has almost no test coverage beyond saving a single row. Its everyday behaviour goes unchecked. Which rows a user sees and in what order, the cap on how many are kept, and swipe-to-delete are not verified. Nor is where each kind of row opens, including chat rooms. Claiming listening coins from a row, the login prompt for guests, and exchanging a prize won by listening are also untested. I want tests that exercise each of these against the stub server, so a regression in any of them is caught before it reaches users.

Today the history test class covers saving a row heard through the service: the id, the score code and the current title. Nothing covers ListenHistory as a screen. Its rows are built from what ListenService stores, filtered by the logged-in user. Tapping a row routes by the row's model. A gold button claims coins or opens a prize exchange. None of these paths is checked, and each depends on stored state, the stub SearchServer and the screen's adapter.

I plan four scenarios, each seeded with small helpers. The first stores a ListenInfo row directly through ListenService.addHistory, with rising times so the order is predictable. The second asks DataService.doActivity for what the server returns for a programme heard, then stores that result the way the service would. The third drains started activities until one of the wanted class appears. The fourth performs an item click on a list position. Seeding through the real store, not through a fake adapter, keeps the tests honest about how the screen reads its data.

For visibility and the cap, I store one row under another user. I also store a hundred rows for me, with one row stored while nobody is logged in slipped in halfway. The screen should leave out the other user's row and list newest first. It should keep the nobody row in place and hold exactly 100. My oldest row falls off, so the last position is "我的互动1". The store itself should report 100 too. A swipe menu click on the first row must drop it from both the adapter and the store.

For routing, the rows are a programme with a detail URL, a share, a video, a goods row (model 13) and a chat row whose detail URL is a gopage goChat link. They should open WebviewDetail, WebShareDetail, MPlayerActivity (with the videoUrl and id extras) and WebGoodsDetail, each carrying the matching goPageInfo id. The chat row must start no activity. It should set Constant.ROOM_TO_ENTER_ID and broadcast the xmpp action with type 2014, connect true and the room code.

For coins, I first wait until the home screen's gold text shows the current score. A heard programme then shows "5" on its button. Tapping it should raise the gold by 5 and mark scoreType 1. It should also clear the button, set the history score text to "+5" and show the gold toast. A second row of the same programme gets the already-claimed answer (602) from the server. It should flip to claimed without changing the gold. With nobody logged in, the screen should show only the guest row, and a tap should go to UserLogin and leave scoreType at 0. For a prize row (type 1), the gift button is clickable and opens ExchangePrize with the 蓝牙音箱 PrizeInfo. Submitting name and address and confirming the dialog sets prizeType 1. After a pause and resume the button is no longer clickable.

Setup changes slightly. I reset Constant.listenServiceType to false so that a value left by another test probably cannot change how the service stores or reports rows. That still needs a look. I keep the Choreographer paused and note why: the ripple animations never end, so frames must only advance as the clock runs inside until. The new tests need imports for SwipeMenuListView, the model classes, DataService, UserService, the JSON classes, ActivityController, ShadowDialog and ShadowToast.